When the VIP page is opened from the member flow and no discounted good is selected, pressing back simply closes the page. That drops those users out of the flow instead of taking them to the home tab. Back from the member flow should open the home tab and leave the page open, while every other caller keeps the current close-on-back behaviour. The countdown on the page also must not tick faster when its view is re-created.

Right now `VipFragment.onBackPressed` looks only at `viewModel.selectedGoodLiveData.value`. When it is null, it calls `requireActivity().finish()`. Otherwise it goes down the retention path. That means a user who arrives from the member flow with nothing selected gets the page closed under them. I want to add `!viewModel.isFromMember` to the condition, so member-flow users fall into the other branch. The comment on that method should say that the member flow opens the home tab. I still need to check that branch: with a null good it must start `HomeTabActivity` and must not show the retention dialog. The `?.let` on the selected good is a hint about where that goes. I also need to confirm that the view model probably reads the `from_member` argument into `isFromMember`.

While I'm in here, I'm fixing the countdown. `onActivityCreated` calls `viewModel.countDown()` every time. Each call launches another once-a-second loop, and the current comment just asks callers to call it only once per view model. I'd rather not rely on every caller remembering that. A private `countingDown` flag in `VipViewModel` makes later calls no-ops, so a re-created view keeps the same pace. The fragment comment then only needs to describe that.

For the test, `open()` currently always passes null arguments. I'll give it an optional `Bundle` parameter and leave the default as null, so existing tests don't change. I'll extend the back test with a second page opened with `bundleOf("from_member" to true)` and no selected good. That test should check three things: `back()` still returns null, `shadowOf(screen).nextStartedActivity` names `HomeTabActivity`, and the activity is not finishing. Because `open` reassigns `screen`, those assertions apply to the second activity rather than the first one.